The heartbeat watchdog in the AI course web screen checks only once: if no heartbeat arrives within 5 seconds, a single check fires and nothing follows. If the page stays silent, it is never checked again. The check should keep repeating every 5 seconds until a heartbeat arrives.

Right now each Heartbeat event disposes any pending mDisposable and schedules an Observable.timer of 5 seconds. Its doOnNext runs the check once and then completes. That works for a short gap. But if the web page goes silent for good, or the first check finds a problem and the page still sends no beats, nothing ever fires again. onPageFinished shares mDisposable, and a heartbeat replaces its 10 second check too, so there is no other safety net after a beat.

Switching to Observable.interval with the same 5 second period keeps the structure the same. Each beat still disposes the old subscription and starts fresh, but the check now repeats every 5 seconds while no beat arrives. Disposal matters more now, since an undisposed interval keeps running. I probably need to confirm mDisposable is disposed when the activity is destroyed, and whether the check's own logic should stop the stream after it acts. The comment needs updating to match. A test should pin that checks fire at 5, 10 and 15 seconds of silence, and that a beat resets the cycle.